The forgot-username and forgot-password dialogs hand their submit handler to a method named as if it were a dismiss listener, even though it handles the user's input. The API should name this callback for what it is, the dialog's presenter, so the call sites read correctly and do not mislead.

In both places where the activity opens the forgot-username/password dialog, it clears and re-requests focus on the edit text, shows the keyboard, and passes a lambda cast to IRequestForgetUsernameAndPasswordPresenter into dialog.setDismissListener. That lambda is not a dismiss hook. It hides the keyboard, dismisses the dialog itself, and reads input.getText() to act on what the user typed. The name setDismissListener misdescribes it, and it suggests the callback fires on any dismissal, which it probably does not.

I will rename the dialog's setter to setPresenter and update both call sites here. The lambda bodies stay as they are. The dialog class and any other callers in other files need the same rename, and I still need to check where those are. This is a pure rename, so behaviour should not change. A test should confirm that submitting the dialog still invokes the presenter with the input and dismisses the dialog.